On the fetch-coupons screen two buttons do nothing. When there are no coupons, the empty row's "Go get coupons" button should open the coupon center on its receive tab. When a user fetches a coupon, the row switches to "Use now", but tapping it again goes nowhere. It should open the page where that coupon can be used, either a web page or an in-app jump. Users hit both dead ends today, so fetching a coupon never leads to spending it. Tests should cover both taps and check which page opens.

Right now CouponFetchActivity has two empty view callbacks. jumpToCouponCenter() and showFetchResult(FetchResult) have no bodies. The presenter calls them, but nothing happens on screen. FetchResult also carries only a flag and a msg, so even a filled-in showFetchResult would have no destination to open. That explains both symptoms. The empty row's button reaches jumpToCouponCenter and stops. A tap on a fetched coupon's "Use now" reaches showFetchResult and stops.

For the coupon center I use the existing deep-link helper, DeepLinkCouponCenterHelper.startCouponCenterByTab. I pass this activity, the "Coupons_Recieve" source string and tab 1. Writing an Intent by hand would copy the action and extra names the helper already owns. Alongside that I set CouponJumpUtils.enabled to true. My reading is that this flag gates later jumps from this screen, but I should confirm what it controls before relying on it.

For the use page, FetchResult needs two more public fields: jumpUrl for the target, and jumpFlag saying how to open it, 0 for a web page and 1 for an app jump. showFetchResult then passes both to CouponJumpUtils.openByType, which should already know how to route each kind. That is better than branching on the flag inside the activity and repeating logic the navigation package already has. The coupon data names its target jumpCodeUrl, so whatever builds a FetchResult from a fetch or use response still needs to copy that value into jumpUrl. I need to check the presenter or mapping code for that. If jumpFlag is never set it stays 0, so a missing flag falls back to the web route. If jumpUrl is null, openByType decides what happens, and that needs a look too.

Tests go in CouponFetchActivityTest. The empty-row test keeps its wait for "Go get coupons", then clicks R.id.at. It asserts that the started intent's action is DeepLinkCouponCenterHelper.ACTION_COUPON_CENTER and that its "tab" int extra is 1. The fetch test gives its single "Kitchen" coupon a jumpCodeUrl. It clicks once to fetch, waits for "Use now" and confirms "Get" is gone, as it already does. Then it clicks the same row again and expects an intent with DeepLinkCommonHelper.ACTION_WEB whose "url" extra is the coupon's address. The rest of that test, which checks the usable tab in CouponActivity, stays as it is.

The presenter works asynchronously, so a started activity may not exist right after performClick. I add a small waitForStart helper. It polls shadowOf(activity).getNextStartedActivity() through the existing waitFor until it returns non-null, then hands back that intent. This matches how the other assertions in the file wait on the list and avoids fixed sleeps. It needs the static Shadows.shadowOf import plus Intent and the two deep-link helper imports.